The forum screens still read their stored flags, such as the login flag, through the old cache store and cycle config keys. Other settings now go through the shared settings table. The forum should read from that same place, so that one setting source serves every screen and values stay consistent.

Right now `needsLogin()` returns the negation of `CacheStore.getBoolean(CycleConfig.LOGIN_KEY)`. So a login is required unless that cached flag is true. Screens like SoftSetting already read `Prefs.getBoolean` with keys held on `PeriodPrefs`. Leaving the forum on `CacheStore` means two stores that can disagree. I will switch the read to `Prefs.getBoolean(PeriodPrefs.forumLoginKey)` and keep the negation. `Prefs.getBoolean` treats only a stored "true" or "1" as true, and an absent key reads as false. A user with no stored flag therefore still needs a login, the same default as before.

TopicListView's fast-scroll flag moves the same way, and the imports of both classes change to match. Whatever writes the login flag should probably also move to `Prefs.put` with the same key, or the flag is never found. That still needs a look. A test should check that `needsLogin()` is true when the key is absent or holds "false", and false when it holds "true" or "1".